The payment service has two problems. It can stop itself just after a new task is queued, because it decides it is idle and only stops after releasing the lock. Queued work is then stranded. Its default foreground notification also has no icon, and the platform rejects that when the service goes to the foreground. Both should be fixed so queued work runs and the service can reliably become a foreground service.

Right now the method that checks for idleness takes `lock`, scans the task list, and sets `undone` if any task is still pending. It then unlocks in the finally block, and only after that calls `stopSelf()`, preceded by `stopForeground(true)` if `foreground` is set, when nothing is pending. Another thread can take the lock in that gap and add a task. The service then stops with that task queued. The simplest fix is to move the stop inside the locked section. The scan and the stop then happen as one step with respect to anyone adding work under the same lock. The empty-list case stays idle, so finishing the last task still stops the service. I still need to check that every path that adds tasks really goes through `lock`, or this does nothing.

`createDefaultNotification` builds the notification with icon 0, and the platform refuses a foreground notification without an icon. I'll use the built-in `android.R.drawable.stat_notify_sync`. It needs no new resource, and I keep the ticker text and `FLAG_NO_CLEAR` as they are. A test should check that the service stops when the list is empty, and that it stays running once a task has been added before the idle check.